The subscription detail screen no longer compiles against the current design-system components. The app bar, the circular back button and the inline link text have renamed their parameters, so the old argument names fail. The screen needs to use the current APIs and keep its back button and its "area personale" link working as before.

The subscription detail screen builds its top bar with CorriereTopBar and passes the back button through a `leadingActions` slot. It gives CorriereCircularIconButton its image through `icon`. The area-personale text is an inline link composable called with `onClick` and `linkColor`. These names probably no longer match the shared components. Other screens use varied names for the same slot, such as `leadingContent`, `topAction` and `barLeading`, and all of them are moving to `navigationIcon` and `painter`. So this is one unified API, and every call site needs updating.

I only rename the arguments. The behaviour stays the same: the back event is still SubscriptionDetailEvent.BackClicked, the link still fires OpenAreaPersonale, and the colors are unchanged. I still need to check that no other screen in the module passes the old names. A compile-level check covers this. A UI test should confirm that tapping the back button and tapping the link still dispatch their events.